The sort and subject filter popups (and similar dropdowns elsewhere) show the wrong background instead of the intended half-transparent dim or transparent color. The popups should use the colors actually defined in the app's color resources so the overlay looks as designed.

In FilterClickListener, both sortPopup and subjectPopup get their background from new ColorDrawable(R.color.half_trans). That passes the resource ID integer to ColorDrawable, which treats it as an ARGB value. The resulting color is whatever the ID's bits happen to encode, not the half_trans color we defined, so the overlay is wrong. The fix is to resolve the resource first with activity.getResources().getColor(R.color.half_trans) and hand the real color value to ColorDrawable. I'm using getColor on Resources because the popup code already has the activity at hand. A ContextCompat helper would also work, but I'd have to check whether the support library version in use provides it, and this call keeps the change minimal.

The same mistake appears in other places. OrganizationActivity passes R.color.transparent directly for its two popups. HomeFragment passes a raw numeric ID, 2131230723. I'll wrap all of these the same way. Other popups in the project probably have the same issue and need a search. A test should check that each popup's background drawable color equals the resolved resource color, not the resource ID.